Lambda bodies across the app, including the canvas draw lambda's two branches, end by returning the unclear singleton `vc.n_2.a` instead of Kotlin's standard unit value. Every one of them should return `kotlin.Unit.INSTANCE`, so the code is readable and consistent with what Kotlin callers expect.

Today `CanvasDrawLambda2`, an `id.c_2` implementation, switches on a mode. In one branch it draws a circle at a center point, and in the default branch it draws three items scaled by the draw scope width plus an accent circle. Both branches return `vc.n_2.a`. That field is probably serving as the unit value, but its name says nothing. Many other lambdas throughout the project end the same way, including the `id.a_2`, `id.e_2`, `id.f` and `id.g_2` implementations and `ListRowComposable`.

I'll replace the return in both branches with `kotlin.Unit.INSTANCE` and leave the drawing calls untouched. I'm doing this by hand rather than aliasing `vc.n_2` because that would only hide the unclear name. Every other file returning `vc.n_2.a` needs the same edit. Afterwards I have to check whether `vc.n_2` is referenced anywhere else before anything about it changes. It also needs a look whether any caller compares the result by identity. A test should invoke each mode and assert that the returned value is `kotlin.Unit.INSTANCE`.